In SelectableImageView's drawable-scaling code, the dimension that fills the canvas is computed by turning an integer into a float and straight back to an integer. This round trip is noise. It makes the sizing logic harder to read and invites doubt about rounding. The bounds should read plainly, with the same results as today.

When scaling the drawable to fit the canvas minus the inset, the code picks a branch by comparing drawableAspectRatio with the inset canvas ratio. In the first branch, newWidth is set to (canvas.width - inset).toFloat().toInt(). In the other branch, newHeight is set to (canvas.height - inset).toFloat().toInt(). canvas.width, canvas.height and inset are evidently integers, since the subtractions are only widened to float afterwards. So the conversion to float and back changes nothing for any realistic canvas size and only hides intent. I'll assign the integer difference directly.

The other dimension in each branch must stay as it is. It divides or multiplies by the float aspect ratio and then truncates with toInt(), and that truncation matters. Behaviour should be identical, including when inset makes the difference zero or negative. A test could pin the documented example: a 200x100 bitmap on a 100-wide canvas with inset 20 becomes 80x40.